Several composable wrapper classes keep the Compose "changed" bitmask in a field with a misleading name. In ThemeContentWrapper it is called `size`, and in StringComposable it is called `value`. Neither name says what the number is. Someone reading the code could take it for a dimension or some piece of data, when it is really the recomposition flags passed on to `updateChangedFlags`. Please rename the field so it says what it holds, and keep the behaviour exactly as it is.

ThemeContentWrapper stores three things: a `classId` that picks the branch, a `payload` that gets cast per branch, and an int field named `size`. The constructor sets that int from its `size` argument. Every branch of `invoke` (docsList, ContentHost.Host and UpdateDialog) only ever ORs it with 1 and passes the result through `RecomposeScopeImplKt.updateChangedFlags`. So the int is the changed bitmask for the composable call, not a size of anything. The name `size` is simply misleading. StringComposable has the same problem with its `value` field. I'm renaming the field to `changed` in both classes so it matches what Compose calls this parameter.

I'm leaving the constructor signatures alone: the parameter names and their order (size, classId, payload in one class; text, value, kind in the other). That way every caller keeps working unchanged, and only the field name and the places that read it change. The field is public, so something outside these classes could read `size` or `value` directly. That still needs a project-wide search, and any such reference must be updated too. Other wrapper classes in the same style may carry the same misnaming and deserve a look. Behaviour has to stay the same: each branch still forces bit 0 on before forwarding. A test could build each wrapper with a known flag value and check that the target composable receives `updateChangedFlags(flag | 1)` for every `classId` or `kind`.